The app-start test reads the catalog rows straight off the ListView without laying it out first, and it carries its own copy of row-reading code that the catalog tests also carry. Now that the bookmark screen needs the same kind of row check, the start test should read its rows the same way every other screen test does. Its expected catalog text and its saved screenshot should stay as they are.

Right now the start test finds listview1, walks its children, pulls textview_catalog from each one, joins the texts with newlines and compares the result against the four catalog lines of the built-in book. That only works if the list already has children, and the test never measures or lays it out. CatalogTest has a private rows helper that does measure and lay out the list and joins with '|'. The new reader tools test needs the same thing for listview_bookmark and textview_bookmark, so I am moving that helper into AppTestBase as rows(activity, listId, textId), and the start test should use it.

I considered keeping the newline format for this one test, but matching the shared '|' format keeps all assertions alike. To keep the console output readable I will print it with '|' turned back into newlines. The helper's layout call changes the view tree, so I will read the rows after the screenshot of the decor view is drawn, not before. Otherwise the saved image could differ. After this the local ListView and TextView imports are no longer used. The test should still check that the built-in book file exists, and that the rows come out as the unit title followed by the three indented lessons, each ending in '|'.